The AppDriver class comment lists more than it needs to and mentions tracking of the app finishing, which it should no longer claim. The text-field lookup also has its own empty-screen guard. Both should be trimmed so the driver stays short and its comment accurate.

The class comment spells out every kind of input the driver feeds (taps, typing, back, canvas touches and drags, time, lifecycle and network) and lists finishing among the outside effects it reports. I want a shorter summary: it drives the app as a user would and reads the screen as text plus toasts, started activities and the clipboard. Finishing goes from that list, probably because the finishing check is going away elsewhere. Any callers that still use it need a look.

In the field lookup, the loop returns the node whose onValueChange matches the focused one. Otherwise it falls back to fields.get(0), after an explicit check that throws an AssertionError reading "No text field on the screen" when the list is empty. I'm dropping that check. An empty list then fails inside get(0) with an IndexOutOfBoundsException, so the test still fails, but the readable message is gone. A test that asserts on that message text would break, so I'll search for it. Typing into a screen with one field, or into the focused field, behaves as before.